The Android activities and helpers cast every findViewById result by hand, such as (EditText) and (ImageView). These casts are now redundant, add noise, and draw lint warnings. Clean them up across the project so view lookups read simply, without changing any behaviour.

Right now LoginActivity's onCreate casts the results of findViewById to EditText for mPhoneNumEditor and mPasswordEditor. Its click handler casts to ImageView for the password-visibility toggle. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but flag a redundant-cast warning. I'm dropping them and letting inference supply the type. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern shows up in ResetAccountActivity, in MainActivity's action-bar lookups through getCustomView(), and in PopupDialogBuilder. I'll clean those too, along with small touches such as the doubled parentheses around Context.WINDOW_SERVICE. I'm leaving expression-position casts like ((TextView) mErrorView.findViewById(...)).setText alone, because there is no assignment target to infer from. The casts on getSystemService also stay, since that method isn't generic. No test is needed beyond a successful build and a quick check that login and the password toggle still work.